The list click handlers across the contacts screens each cast the click source's adapter to the plain adapter interface before fetching the tapped row. That cast is redundant and needs an extra import in every file. In ContactFragment the handler also keeps auto-generated parameter names (arg0 through arg3) and names a local cursor like a member field, so it is hard to follow. I want these handlers cleaned up to read plainly and consistently across the contact screens. Behaviour must not change: the same rows open the same screens with the same extras.

In ContactFragment.onItemClick the parameters are still arg0, arg1, arg2 and arg3. The row is fetched by casting arg0.getAdapter() to android.widget.Adapter and calling getItem(arg2). The result is kept in a local called mCursor, which looks like a field. The handler then switches on the "type" column. For type 0 it builds a company Department, for type 1 it pushes department_id onto _ids, and for employees it starts ContactDetailActivity with contact_id and the position. The cast does nothing, because AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem is callable directly. The Adapter import exists only to support that cast.

I'll rename the parameters to parent, view, position and id, and the local to cursor. I'll drop the cast and the import, and pass position where arg2 was passed. I am keeping the body's structure as it is: the push before the crumb is added, the scroll-position stack, and the footer removal. This change is about readability, not behaviour. One thing to check: the method uses fields such as mListView and _ids, so the new local cursor must not shadow a field of the same name in the class. I'll confirm that when renaming. The id parameter stays unused, as it was.

The same redundant cast and import appear in ContactListActivity, ContactCommonActivity, ContactSelectActivity and ContactConfirmActivity. I'll change all of them together so the pattern stays consistent, renaming mCursor to cursor where it appears. There is no logic change, so compiling is the main check. A test that is still worth having is a click-handler test on each screen. It should assert that tapping an employee row starts ContactDetailActivity with the row's contact_id and the same position, and that tapping a company or department row pushes the expected id.